The NetworkUtil class has a couple of leftover local names that read oddly and don't match the naming style used elsewhere in the class. The telephony manager in the mobile-network check has a "local" prefix, and one catch block names its exception "e1" while its sibling uses "e". Tidy these names so the code is consistent and easier to read. Behaviour must not change.

In isMobileNetworkAvailable, the TelephonyManager is held in a variable called localTelephonyManager. It is only used for the isNetworkRoaming check in the TYPE_MOBILE/UMTS branch. The "local" prefix adds nothing because every variable in the method is local. Its neighbours, connectivity and networkInfo, are named plainly, so I'm renaming it to telephonyManager. In the method that opens a URL and calls url.getContent(), the MalformedURLException handler binds its exception as e1, while the IOException handler right after it uses e. The two catch clauses are separate scopes, so naming both e does not clash, and e1 only makes a reader wonder whether some outer e exists.

This is purely a rename of locals. I keep it to these spots and leave the logic alone, so the roaming and background-data conditions and the printStackTrace handling stay exactly as they are. Nothing outside these methods refers to the names, so no other file is affected. No new test is needed beyond confirming the class still compiles and any existing checks for these methods still pass.